The HTTP response listener's callbacks are named a and b, each overloaded by parameter count, so it is hard to tell start, success, failure and finish apart. That makes every presenter and fragment that handles requests easy to misread or wire wrongly. Each callback should have a descriptive name, with behaviour unchanged.

Every OnResponseListener<String> implementation, such as the anonymous one in CertPresenterImpl, overrides four unclear methods. The bodies show the meaning. a(int) is the start hook, where CertPresenterImpl begins its 801 handling and HttpResponseListener calls onStart2. a(int, Response) is success: it reads response.c().n() and parses. b(int) is finish, and b(int, Response) is failure. Because a and b each pair a one-argument and a two-argument form, it is easy to put logic in the wrong override.

I'll rename the four methods on the interface to onStart, onSucceed, onFailed and onFinish, and update every implementer at once: this presenter, HttpResponseListener, RoomPayInfoFragment and the other presenters. The @Override annotations make any implementer I miss fail to compile, so none can slip through silently. Whatever dispatches these callbacks probably needs the new names too, and I still need to check it. The method bodies stay as they are, including the unclear response.c().n() accessor, which is a separate concern. A test should confirm that each lifecycle event still reaches the matching renamed method for a given what, such as 801.